The download toggle opens its shared preferences with a bare literal 0 as the file mode. A reader has to know by heart that 0 means private access. Spell that mode out by its platform name so the intent is plain, and change nothing about the behaviour.

In DownloadToggleListener's click handler, the code first gets the network type. It then calls adapter.context.getSharedPreferences(WeekApplication.userRole, 0) and reads the "wifi" boolean, which defaults to false. The 0 is the private file mode. As a bare number it says nothing, and it could be mistaken for a flag someone forgot to set. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file, the key and the default all stay exactly as they are. For that I need an import of android.content.Context. I prefer the named constant over a comment next to the literal because the constant is what the API expects, and a comment can drift out of step with the code.

The same cleanup is going into CoursewareAdapter, where a hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other calls to getSharedPreferences with a literal mode probably exist elsewhere and still need a look. A test only needs to check that the wifi setting still reads back from the same role-named file.